Several Robolectric test classes each keep their own private copies of the same small helpers: starting a screen, reading a text view from a screen or dialog, and getting a bound list row. The copies have drifted apart. Some handle a missing intent and some do not, and some scroll the list and some do not. I want one shared version that every test uses, so the helpers behave the same everywhere.

Today the test classes each define their own helpers, and the copies differ. In WalletJobsTest and OilChatJobsTest, open accepts a null intent and sets the class on it. ProfileJobsTest calls setClass on the extras it is given, so a null there would fail. TransportJobsTest hands the intent straight to Robolectric.buildActivity without setting the class. For row, TaskJobsTest scrolls to the position before waiting for the view holder, but WalletJobsTest only waits, which probably never finishes for a row that is off screen. For text, AccountJobsTest has separate Activity and Dialog overloads, while TaskJobsTest takes an Object and branches on instanceof. The StandIns class already holds shared test helpers such as waitUntil and click, so these belong there too.

In StandIns I will use the most forgiving form of each helper. open treats null as an empty intent and always sets the class. text has typed overloads for Activity and Dialog instead of the Object version. row scrolls first, then waits. Each test class then imports these statically and drops its local copy and any imports that go unused, such as Robolectric, RuntimeEnvironment, RecyclerView and Activity, where nothing else needs them. The TransportJobsTest callers now get the class set on their intent, and the Wallet rows now get scrolled into view, so both suites should be run again. The existing tests are the check: screens opened with a null intent, dialog text read through the Dialog overload, and rows past the first screen of a list.